The record screens' draft table shares the database file record_cache.db with the song-making cache, which opens that file at a different schema version. The two stores conflict, so saved drafts, the song cache, or both can break. Each store needs its own database file.

RecordCacheDao is a ManagedSQLiteOpenHelper that opens "record_cache.db" at version 1 and keeps its drafts in a table named record_cache. The song-making cache opens the same file name at another version. SQLite stores one user_version per file, so whichever helper opens the file second sees a version it did not write. Depending on the order, that probably triggers an upgrade or downgrade path written for the other schema, or leaves the expected table missing. Raising our version number to match would only tie two unrelated schemas together. Giving the draft store its own file, record_draft.db, removes the coupling completely. The table name and version 1 can stay as they are.

Drafts already sitting in record_cache.db will not be read from the new file. I still need to decide whether losing them is acceptable or whether a one-time copy is worth adding. I also need to check that nothing else refers to the draft store by the old file name. A test should open both caches in the same context, in either order, and confirm that both can write and read back their own rows without a version error.